The zombie drawing code is cluttered. Every animation frame it fetches is cast by hand to a texture region, even though the animations already return that type. Several state checks compare against the same value twice, such as "normal or normal", which makes readers wonder whether a different state was meant. A similar needless widening cast appears in the sun-board timing code. I'd like this code tidied so it reads clearly and compiles without redundant casts or duplicate conditions. What each zombie type draws, and where and at what size, must stay exactly the same.

The draw method of Stupidzombie switches on `type` from 0 to 3, and within each case branches on `state`. Each branch fetches a frame with `getKeyFrame(time, 0)` from one of the `ManagerS` animations, stores it in `texture`, and draws it at an offset and scale that depend on the type. Every fetch is wrapped in an explicit `(TextureRegion)` cast. The first branch of each case also has a redundant condition. Types 0 and 1 test `state == normal || state == normal`. Types 2 and 3 test `state == normal || state == walk || state == normal`.

The casts are noise left over from when the animations were probably raw, untyped objects. Before I remove them, I need to confirm that the `ManagerS` fields `animation_z1_walk` through `animation_z4_die` are declared with `TextureRegion` as their frame type. If any of them is still raw, dropping the cast will fail to compile. The fix then belongs in the field declaration, not in a cast at the call site. I won't add a local helper or a lookup table to cut the repetition. That would change the file's structure, and the goal here is only to remove what is dead weight.

The duplicated comparisons behave the same as the single comparison, because `a || a` equals `a`. Collapsing them to `state == normal`, or to `state == normal || state == walk` for types 2 and 3, changes no behaviour. I did consider whether the duplicate was a typo for some other state. For types 0 and 1, the `walk` branch right after the first branch draws the same frames with the same offsets. For types 2 and 3, `walk` is already part of the condition. Substituting another state would therefore change nothing visible or would be a guess, so I keep the conditions as they behave today.

Everything else in those branches stays exactly as it is. That covers the `/ 1.5f`, `/ 1.3f` and `/ 2f` scales, the per-state position shifts (for example `getX() - 130` for type 1 eating and `getX() - 300` for type 2 eating), the `sound_attack1.play()` calls in the eat branches, and the fallback `else` branches that reuse the walk animation. This is a readability cleanup, so I leave runtime behaviour alone, including the existing comments about sizing and sound.

The companion cleanup is in BoardSun. There, `Constant.timegenrationZoombie = (long) 12000` sits beside sibling assignments like `= 15000`, which have no cast. The field is probably a `long`, so an int literal widens implicitly and the cast adds nothing. Removing it makes the three branches read alike. The threshold logic around `time <= 180` and the later branch stays as it is.

For verification, the main check is that the project compiles with no casts left on the `getKeyFrame` calls. That confirms the animation fields are properly typed. Beyond that, a test or manual check should confirm that each of the four zombie types in each of the normal, walk, eat and die states selects the same animation and draws at the same position and size as before. If the rendering can be exercised headlessly, a good test records the texture, coordinates and dimensions handed to the batch for every type and state pair. It then asserts they are unchanged, and that eating still triggers the attack sound.